The design serialization code does not compile. Writing and reading a layout node both recurse into the node's children, and the compiler cannot work out the result type of a function that refers to itself in its own expression body. Layout trees must round-trip through JSON again so saved window designs can be stored and loaded, with no change to the JSON format.

writeLayoutNode builds a JSONObject and, for "children", maps v.children through ::writeLayoutNode. readLayoutNode returns LayoutNode().run { copy(...) }, and its doc comment says it reads children and elements recursively. Both are expression-bodied with no declared return type. Kotlin infers such a type from the body, and a body that depends on the function itself leaves the inference circular. That is probably the recursive type-checking error that stops the build. The other layout fields the writer uses, kind, fixedHeight and textGap, match the names that other code now passes to LayoutNode, so the fix here is the declared types and not field names.

I could turn each into a block body with an explicit return. Declaring the types, JSONObject for the writer and LayoutNode for the reader, breaks the cycle and keeps the bodies and the output untouched, so it is the smaller edit. I still need to check whether any other helper in the file refers to itself in the same way. A test should round-trip a nested LayoutNode, with children and elements several levels deep, through the writer and reader and check that the tree comes back equal.